The bag screen in the hall shows item counts and the time left on timed items. However, nothing covers how it handles VIP. An account that never held VIP should show no VIP tile at all. An account that gains VIP should see its remaining time in the bag the next time it logs in, shown in the same days/hours/minutes form as other timed items. We need to confirm this works across a fresh login, so VIP holders can see how long they have left.

The existing test sets up a guest with an item count for id 8 and an expiry for id 9. It opens the bag via slot 7, then checks the reset card, the toast and `GameData.loadTime`. It never looks at VIP, which probably lives at tile id 16. I extend this test rather than writing a new one because the guest and the bag are already set up here. I keep the handle that `usedGuest` returns so I can change the account afterwards.

First I assert that `tile(16)` is null, so an account without VIP gets no tile. Then I set `until` for id 16 to one day, one hour and 1830 seconds from now. The bag probably takes its data from login, so I don't reopen it in place. Instead I stop and destroy the controller and relaunch. I wait for `MainMenuScreen` and tap `visitorButton`. Then I wait for `HallScreen` with no `waitDialog`, close the layers and tap slot 7 again. The label should read "1天1小时30分". The extra 30 seconds in 1830 gives a little slack so the minutes don't drop to 29 while the relaunch runs. How the bag builds the VIP tile from `until` still needs a look in the bag code.